In the compose-node setup code, the callback applied right after the key hash is declared under a different type at almost every call site: NodeAction, NodeUpdate, NodeCheck, KeyHashUpdater and others. Every one of these callbacks should be declared with the same setter type, so the setup sequence is consistent and easy to follow across files.

In ComposeSectionLambda, both row-setup blocks do the same steps in order. They set the key hash through ComposerSetters.set with a NodeSetter, apply ComposeNodeSetters.attachAction through ComposerSetters.apply, and then set the modifier with another NodeSetter. Only attachAction is declared as NodeAction, even though it sits between two NodeSetter values. The same pattern recurs in other files, where the local is typed NodeUpdate, NodeCheck, NodeApplier, NodeCallback and so on. Some of the node constructors are also typed CompositionLocalDefault, which does not describe a factory. These names do not match what the values are, and they split one concept into many.

In both places in this file I'll declare attachAction as NodeSetter. The field it reads and the apply call stay as they are. The simpler choice is to change only the declared type, not the call sites or the fields. Whether ComposeNodeSetters.attachAction itself is typed NodeSetter, and whether ComposerSetters.apply accepts one, still needs checking so that this compiles. The other affected files need the same edit, along with NodeFactory for the constructors. A compile of every touched file is the main check, because behaviour should not change.